The unmask gift effect does not build against the current image loading code. It still imports the old GlideRequest builder type from the base package, calls that builder's unnamed one-letter methods for the placeholder and the size, and reads a glideRequests field that the effect base class no longer provides. The effect should use the shared image request type and the base class's loader. Both avatars should still load with the default party avatar as placeholder at 150. Both the member-pair path and the sender path should keep working, so the animation shows the right faces.

UnMaskType looks up two party members, a left one and a right one, through PartyManager. When both exist it shows its views and loads each photo into leftImage and rightImage. A second branch does the same for the sender pair, leftSend and rightMa. Each load goes through a GlideRequest<Drawable> builder. The builder calls d with R.mipmap.ic_party_avatar_default and c with 150. Then into is called on the target view. The loader comes from glideRequests, but the BasePlayerType base class now keeps the host's loader in a protected field named requests. The builder type is now ImageRequest in app.image.glide, the same package as ImageLoader. So this class no longer fits the base class or the loader type.

I am keeping the fix narrow. I read the loader from requests and declare the builders as ImageRequest<Drawable>. I replace d and c with the named calls other effects already use: placeholder for the default avatar and override(150), as HandSuccessType does. Rewriting the loads as chained calls is tempting, but I keep the reassigned local builder so each branch still reads the same way. The null check on the loader stays. Both avatars are skipped when there is no loader, but the views are still shown and animated. A member with a null photo is handed to load as before.

ImageContainerView and MasterGameConsoleStatusProxy move to the same import in this pass. Any other effect or view that still imports com.brisavex.base.GlideRequest probably needs the same change, and I should search for it. A test should check that both member-pair and sender-pair messages request each photo with the default avatar placeholder at 150 into the correct view. It should also check that a missing loader still lets the views show without loading anything.